The activity injector implementation no longer lines up with the code around it. The presenter it builds for patient data has been renamed to DataPresenterB, and the per-activity member-injector helpers now use different method names, several of them a single overloaded inject. As a result, the injector cannot build. Calls should match the current helpers while each activity still receives exactly the presenters it gets today. Callers that set up the component through the builder also expect to call Builder.initialize with the app component, and that needs to work.

Right now ActivityInjectorImpl imports PatientDataPresenter and builds it in providePatientDataPresenter from the module's injector and CService. Most injectMembers overloads fill the shared base slot through BasePresenterActivityInjector or RefreshPresenterInjector. They then call class-specific helpers, mostly with positional names: injectPresenter, injectSecondPresenter and up to injectTwelfthPresenter, or injectOther. Those helper names are what the surrounding code no longer offers. The network factories in the same di package are moving to dagger.internal.Factory and javax.inject.Provider, with Preconditions.checkNotNull, which this class already uses. So the injector is the piece left referring to names that are gone.

The fix is to rename, not to redesign. The presenter class and its provider method become DataPresenterB and provideDataPresenterB, with the same constructor arguments. The helper calls change to whatever each injector class now exposes. For ConsultPayActivity, CommentActivity, ChoosePatientActivity, CouponActivity, the Community activities, ConsultFormInfoActivity, ConsultContentActivity and ChangeMedicalAcitvity, that is an overloaded inject. For MainActivity and DoctorInfoActivity the helpers have descriptive names such as injectHomePresenter or injectThanksPresenter. The single-presenter helpers become injectAddressPresenter, injectPatientEditPresenter and injectObjectDataAltPresenter. LoginPresenter's helper becomes injectUserModel. I considered changing the injector classes back to the old names, since this file suggests they existed. But the other files are already settling on the new API, so following them keeps one source of truth.

The rule I hold to is that every call keeps the same argument it has today and the same order. I change only the method name, so no activity gains, loses or reorders a presenter. For MainActivity and DoctorInfoActivity, some new helper names do not obviously describe the type passed in. For example, injectHomePresenter receives the ArticlePresenter, and injectCommentPresenter receives the WeekStatPresenter. I keep the arguments exactly where they are and note that the field each helper sets still needs a look, rather than reshuffling arguments on a guess.

The overloaded inject is where I need care. Java picks the overload from the static type of the argument. Each class's overloads therefore need distinct parameter types, and no argument type may be a subtype of another overload's type, or a call becomes ambiguous or lands in the wrong field. ConsultFormInfoActivity and ChangeMedicalAcitvity each pass a FileUploadPresenter to inject in addition to the one in the base slot. The comments there say these are separate instances, and provideFileUploadPresenter creates a new one on each call, so that still holds. ChoosePatientActivity passes DataPresenterB and ChatEndPresenter, which must be distinct types for overload resolution. I update the comment that names PatientDataPresenter to match the new class name. The comment above CommunityArticleDetailActivity still mentions injectOther, so it is probably worth refreshing too.

The Builder currently sets its module through appComponent(AppComponent). I add initialize(AppComponent), which simply delegates to appComponent. That way callers using that name get the same checkNotNull and the same returned builder, with no second code path to keep in sync.

A test should build the component, inject each affected activity, and assert that every presenter field is non-null and of the type the provider produces. The MainActivity and DoctorInfoActivity mappings should be checked field by field. It should also check that the two FileUploadPresenter fields in ConsultFormInfoActivity and ChangeMedicalAcitvity are different instances. Finally, it should confirm that Builder.initialize and appComponent configure the builder identically and both reject null.